The cart has two bugs when the same product is in more than one shop's cart, or when a reload fails. Changing a quantity or ticking and unticking a product in one shop also overwrites the stored count and selection of that product in every other shop. When the cart tab reloads and the request fails, the list is left pointing at rows that no longer exist, and scrolling it can crash. Each shop's cart rows should stay independent. A failed reload should show a plain empty list that scrolls without crashing. Regression tests should cover both cases.

Today CartProAdapter writes the quantity and the issel flag to Cart_SQLBean with a where clause on pdid alone, so every local row for that product changes whatever its shopid. Binding also calls checkBox.setChecked while the listener from the product the holder showed before is still attached. So a recycled row can write to a different product, and that write again spreads across shops. In getData, both CartFragment and CartActivity clear cartList but tell the adapter nothing until the response comes back. If the request fails, the RecyclerView still thinks it has the old items, and scrolling binds positions past the end of an empty list.

The fix scopes each updateAll to "pdid = ? and shopid = ?" using product.getShopId(), and clears the checkbox listener before setChecked. I prefer clearing the listener to guarding inside it, because the stale closure then never runs. In getData I call notifyDataSetChanged right after the clear, so the list is consistent while the request is in flight and after a failure. While I'm here, a recycled row may have had cuxiaoLine hidden, so I make it visible again when the product has a promotion. On success, nodatalayout now follows whether the server's cart list is empty instead of always being hidden.

The tests need a nullable helper, because text() reads row views that vanish while a reload has emptied the list. otherShopsRowOfSameProductKept puts milk in shop 2 as well, unticks shop 1's milk, waits for the total to update, then asserts that shop 2's row still has num 5 and issel 1. failedReloadShowsEmptiedList uses a short screen so the list really scrolls. It opens the cart tab in MainActivity, drops the cart info endpoint, and unticks a product. It then waits for the "请求失败" toast, scrolls, idles the looper, and expects zero children.